In the theme settings time picker dialog, side-effect collection is started on the fragment's lifecycle scope from inside a LaunchedEffect. The collection should instead be tied to the composition, so that it stops when the effect leaves or its keys change, not only when the fragment is destroyed.

Inside the LaunchedEffect keyed on viewModel.sideEffects and the fragment, the code calls lifecycleScope.launch to collect sideEffects through flowWithLifecycle and pass each one to the onSideEffect callback. That coroutine belongs to the fragment, not to the effect. When the composable leaves the composition, or the effect restarts because a key changes, the old collector keeps running. The restart then starts a second one, so a side effect could reach the callback more than once or after the UI is gone. The fix is to call the plain launch on the LaunchedEffect's own CoroutineScope receiver, which is cancelled together with the effect.

I'm keeping the launch wrapper rather than collecting directly in the effect body, so the nesting around flowWithLifecycle stays as it is. Fragment lifecycle gating still comes from flowWithLifecycle, so effects are still handled only while the fragment is at least STARTED. After this, the lifecycleScope import has no use and goes. A test should check that no side effects are delivered once the effect is disposed, and that a key change leaves exactly one active collector.